The click listener that opens the travel-butler detail screen casts each pager item to its bean type before reading the id. Now that the adapter's list carries its element type, that cast and its import are just noise. The listener should read the id directly and behave exactly as it does now.

Right now onClick in GuanjiaItemClickListener fetches adapter.beans.get(position), casts it to ViewPager_guanjiaresult_valueEntity and calls getId(). It then passes that id under the "guanjiaID" key in a Bundle to Lvyouguanjia_XiangxiActivity. The cast only makes sense if beans is a raw list. The same pattern shows up in the merchant, city, radio-button and filter listeners, which are all moving to typed access in the same effort. So I expect beans to be declared with the entity as its element type. That needs checking in guanjiaViewpagerAdapter before I drop the cast, otherwise the code will not compile.

Once the cast is gone, the entity import has no other use in this file, so I remove it too. Nothing changes at runtime. The position is still fixed when the listener is built, and the bean is still looked up at click time. A test should pin down that tapping an item starts the detail activity with "guanjiaID" equal to that bean's id.